ProtocolOld.parseData throws a BufferUnderflowException when it gets a frame that is too short or cut off partway. This is unlike Protocol.parseData, which just reports failure. Callers should get false for any incomplete frame, without having to catch an exception.

Today parseData only rejects null or empty input. It then copies the bytes into a ByteBuffer and reads the header, the length, the cmd byte and a body of the announced length, with no try/catch. Two cases underflow. The first is a buffer smaller than a minimal frame. The second is one whose length field promises more bytes than are left. The exception reaches the caller. I could wrap the method in a try/catch the way Protocol does, but explicit checks are clearer and keep real bugs from being swallowed. The smallest frame, queryElectric, is 7 bytes: header, length, cmd, check and footer. So I raise the lower bound to 7.

After checkHeader and getDataLen, I require remaining() to be at least len + 4: cmd, body, check and the two-byte footer. This is probably the same tail layout the footer and check reads expect, and that needs a look. The existing test expects the exception, so it has to change. It should assert false for lengths 1 and 6, which fail the size guard, and for a truncated 8-byte copy of a 9-byte frame, which passes the size guard but fails the length check. The full frame must still parse.